The app crashes when crash logging has nothing to report to. If the manifest has no meta-data at all, starting the Crashlytics crash-logging service throws instead of treating the API key as missing. Even when start succeeds without creating a kit (no key, or a debug build), setting the user email or custom keys still calls Crashlytics and throws because Fabric was never started. On the analytics side, setting the user id and the single-argument screen tracking throw the same way. Every one of these calls should quietly do nothing when crash reporting is not running.

Today the kit lookup chains `getApplicationInfo(...).metaData.getString("com.crashlytics.ApiKey")`. `metaData` is null when the manifest declares no meta-data, so this throws a NullPointerException before the existing empty-or-placeholder check can report a missing key. Its catch probably only handles the package-not-found case, so the NPE escapes. I'll keep the `Bundle` in a local and read the key only when the bundle is non-null. A null key then takes the same "missing key" path as an empty or `YOUR_API_KEY` value.

The second cause is that `setUserEmail` and every `set(...)` overload call Crashlytics statically. They ignore `mCrashlytics`, and the static calls throw unless Fabric was started. This class already tracks whether a kit exists in `mCrashlytics`, so I'll guard each call with a null check on it. That reads more clearly than wrapping each call in try/catch, and it doesn't hide failures when a kit does exist. I'll also rewrite the comment that currently describes the unguarded behaviour. `CrashlyticsAnalyticsService` has no such field. Its two-argument `trackScreen` already catches `IllegalStateException` from `Crashlytics.log`. I'll apply the same no-op catch to the single-argument `trackScreen` and to `setUserId`, which goes through `CrashlyticsCore.getInstance()`. I'll also correct the comment that says the other overload lets the exception propagate.

The test should run under Robolectric with the application's `metaData` forced to null through the shadow package manager. For both "release" and "debug" build types, it should construct `CrashlyticsService` the way the app does and call `start()`. It should then call `setUserEmail`, an int `set` and a String `set`, and none of these may throw. After that it should create a `CrashlyticsAnalyticsService` and call `setUserId` and `trackScreen(String)`, which also must not throw. The test only needs to prove that nothing throws.